On the third tab, the two info sections never show their "look more" entry, even after their lists load items. Meanwhile the page offers pull-up load-more, which doesn't fit a screen that only shows a short preview of each category. Users need the "look more" link to reach the full lists, and the load-more gesture should go away.

Right now ThreeFragment requests the first page of ten items for categoryId1 and categoryId2. In each success callback, when the result is "0" and the data is non-empty, it hides lookMore1Layout or lookMore2Layout with View.GONE and builds a fresh adapter. So the only way to see more content is the pull-up load-more that refreshLayout.setLoadMoreEnabled(true) turns on. Because a new adapter replaces the old items on every success, load-more would not actually append anything. The screen is really a preview, so the fix is to show each "look more" layout with View.VISIBLE when its list has items, and to turn load-more off.

I'm keeping the empty-data and failure branches as they are, so "look more" appears only when there is something to expand. I should still check what those branches do with the layouts. I also need to confirm the lookMore layouts have click handlers that open the full list. A test should check that each layout is visible after a non-empty success, that neither is visible for empty data or a non-"0" result, and that load-more stays disabled.